The card-reader classes are hard to read because local variables carry names that don't match what they hold. In ShidaPosReader, the ICCID bytes copied into the caller's buffer are called `testBytes`. The service-binding helper builds its intent as `service` and stores the bind result in a throwaway `rel` before returning it. The locals should be named for their contents and the redundant temporaries dropped, with behaviour unchanged, so future maintainers aren't misled.

In ShidaPosReader, `bindShidaService` builds an Intent named `service`, sets the action and package for the smartpos AIDL service, and stores the result of `context.bindService` in `rel` just to return it. The name `service` is misleading for what is only the intent, and `rel` adds nothing. I'll call the intent `intent` and return the bind call directly. In ShidaPosReader's ICCID-reading code, both card-type cases copy `iccardInfo.ICCID.getBytes()` into `iccid` through a local called `testBytes`. That reads like leftover debugging, so it becomes `iccidBytes`.

This is purely a rename, so the return values (1, 0, -1), the arraycopy bounds and the exception behaviour when `iccid` is too short all stay the same. The same pattern with the same name appears in ShengbenPosReader and TpsPosReader, and as `atr`/`atrRsp` in PosReaderHelper's `readIccid`. I'll give them the same name so the readers stay consistent. I'm leaving the duplicated branches as they are rather than merging them, so the change stays mechanical. There is no new behaviour to test. Existing tests of the ICCID copy and of the bind result should still pass unchanged, and the build confirming no stale references is the main check.